Several client features are built but do nothing in game. Server chat hooks, player hitboxes, the in-world Telegram and browser windows, the replaced title menu, the themed vanilla screens, the menu overlay, the in-game world menu and the crybaby modules never respond. Nothing wires them in when the client starts. When they are live, text typed into an in-world window must stay in that window and not also trigger game keys. The browser depends on the MCEF mod. Without MCEF the client should still start normally and run with no browser.

At the moment the client bootstrap puts only a few handlers on the Forge event bus: ItemScrollerHandler, PlayerModelRuntime and TntTimerRuntime. It then installs HolyLoadingBrand. The screens section and the crybaby modules section contain only comments. The runtimes for those features exist, but nothing registers them, so their event handlers never run. That explains why the title screen is never swapped for HolyMainMenuScreen and why the crybaby modules never react to their settings. I will register ServerChatHooks, PlayerHitboxRuntime, the screen runtimes (WorldTelegramRuntime, MainMenuRuntime, VanillaScreenThemeRuntime, MenuShatterOverlayRuntime, WorldMenuRuntime, ScreenThemeHooks) and CrybabyModules in the same place, with the same call as the existing ones.

The browser is the hard part. WorldBrowserRuntime and ChromiumPolicyRuntime are built on MCEF. If the client touches them while MCEF is missing, it probably fails with a class-loading error. I will first run a Class.forName check on "net.montoyo.mcef.MCEF", and only if it succeeds register those two runtimes inside the same try. A ClassNotFoundException then just means there is no in-world browser. I am not adding a config flag for this, because whether the mod is installed is the real condition.

Keyboard input cannot go through Forge events. By the time those events fire, the game's own key handler has already acted on the key. So I will wrap the GLFW key callback and the char-mods callback on the main window. WorldTextInputBridge sees every key and character first. Only when it does not consume the input does the previous callback receive it. glfwSetKeyCallback returns the previous callback, and the lambda has to refer to that callback while it is being assigned. A one-element array holder solves that. The null check covers the case where no previous callback existed. The wrapping has to run after the game installs its own callbacks, or the game replaces ours. I believe the bootstrap runs after the window exists, but I still need to confirm that.

For tests, CrybabyModulesTest should confirm that each selecting setting (crosshair style, china hat, fog, swing mode and the rest) turns its module on and off after a tick. HolyHelperScreenTest should confirm that opening MainMenuScreen results in HolyMainMenuScreen and that its buttons open their screens. A test that types into an in-world window should also check that a consumed key never reaches the game's handler, and that an unconsumed key still does.